When an order has been served, a customer can open its detail screen, tap "确认收货", pick scanning, scan the receipt code and confirm. The final confirm request should depend on the logged-in account type: a dealer's scan goes to the dealer confirm endpoint, and a member's scan goes to the member confirm endpoint. Nothing in the screen tests exercises this path today, so a regression that sends a member's receipt through the dealer endpoint, or the reverse, would go unnoticed. I want a test that walks the whole flow for both roles and checks which confirm request the backend receives.

The detail-screen tests in OrderDetailTest already cover loading the order and redirecting to login on a 9997 response. They do not cover the scan-to-confirm path. That path starts in APB0704001Activity and passes through a chooser dialog and a camera permission grant. It then opens the scan screen APB0704010Activity, where a code is typed into title_et_01, and ends in APB0704011Activity. There, tapping tv_02 and getting a location fix should send the confirm request. The endpoint probably depends on the ACCOUNT_TYPE value stored through SpUtils. I still need to check where that branch lives. In any case, the test should assert on what reaches the backend, not on how the branch is written.

I'll loop over two roles, 51 for a dealer and 7 for a member. For each one I set ACCOUNT_TYPE in SpUtils against RuntimeEnvironment.getApplication() and then drive the real UI. I open the detail with ORDER_TYPE 50 for a served order and click "确认收货". I choose the scan option in the dialog and call onSucceed with the CAMERA permission. I open the started scan activity, enter "A100000001", and go through its dialog and confirm button. Then I open the receipt activity, tap tv_02, and fire locateAt(116.4, 39.9). Running the whole flow is better than calling the receipt screen directly, because a role mix-up could just as easily come from an extra that gets dropped along the way.

There is an ordering trap. backend.lastRequest remembers requests from earlier iterations. So the dealer assertions go inside the loop and run only when role is 51. At that point confirmReceiptByScanning must be present and memberConfirmReceiptByScanning must be null. After the loop I assert that the member endpoint was hit. Since only the member pass could have produced that request, this pins the member case. It would be cleaner to also check that the member pass didn't hit the dealer endpoint, but lastRequest can't tell the two dealer calls apart, so I'll leave that check out.

This needs the new imports: assertNotNull, assertNull, both scan activities, SpUtils and RuntimeEnvironment. grantLocation() must run first so that locateAt actually triggers the request.